The guide screen that new users see has no tests of its own, though its helpers already sit in the same test class. Its flow should be pinned down. The guide should start on the first page with no action button and no bottom bar. A swipe should move to the second page and show the "拍照搜题" button and the bottom bar. Enter and skip should both open the main screen, and skip should close the guide. That button should open the camera with the right origin extra. A further left swipe on the last page should leave for the main screen. A first run must not send the user back to the guide.

The test class already has a helper that reads the dot indicator row. It walks the ImageViews in a ViewGroup and collects the resource id each drawable came from. The class also imports DexLoadingActivity and GuideTemplateActivity, so it probably tests those already. GuideActivity, the screen new users actually land on, has no test. I want to cover what it shows on each page and where each control sends the user. Then a change to the pager, the indicator or the navigation targets will fail loudly.

I will build the activity through Robolectric with setup() and reuse the existing dot helper. I will compare the indicator as Arrays.toString of the expected and actual ids, so a failure prints both sequences readably. On the first page I expect selected then normal dots. The btn_guide_act button and the ll_bottom bar should both be GONE. After moving to the second page the dots flip. The button becomes VISIBLE with the text "拍照搜题", and ll_bottom becomes VISIBLE.

For moving between pages I will dispatch real touch events to the activity: a down, a move halfway and an up, spaced a few milliseconds apart at a fixed y. This is better than calling setCurrentItem everywhere. Swiping is how users move through the guide. Swiping left past the last page also has its own meaning, leaving for the main screen, and no setCurrentItem call can show that. I still use setCurrentItem in the second test to reach the last page quickly, because that test is about what happens there, not about getting there. One edge case matters. A swipe from the first page must not start any activity, and I check that the next started activity is null. Whether the pager in Robolectric has enough width for a 250-pixel swipe to count is probably fine, but the first test will show it.

The navigation checks read the next started intent from the shadow. Tapping tv_guide_enter should open MainActivity. MainActivity may redirect first runs back to the guide, so I set FIRST_INSTALL to true in PreferenceStore first. Then I build MainActivity from the very intent the guide sent and assert it is not finishing, so the user cannot bounce between the two screens. For skip I use a fresh guide instance, tap tv_guide_skip, and expect MainActivity plus a finishing guide.

On the last page, tapping btn_guide_act should open CameraActivity with a FROM_WHERE extra of 14. The guide should not finish, so backing out of the camera returns to it. After that, a left swipe on the same last page should open MainActivity and finish the guide. Checking both in one activity also confirms that the camera launch does not leave the guide stuck.

No production code needs to change for this. I only need imports for SystemClock, MotionEvent, Button, the camera, guide and main activities, and PreferenceStore. I also need a small helper that returns the class name of the last opened activity or null. If any assertion fails, it points at a real gap between the guide and the flow described above.